When a customer contact is linked to a source contact and the source contact's expiry date moves to a different day, the linked contact should take on the new expiry date. Today the sync step detects the difference and shows a "Contacted Updated." toast, but the new date never reaches the stored contact. Afterwards the linked contact still has its old expiry. Linked contacts can therefore expire too early or too late compared with their source. The sync should keep the stored expiry date of a linked contact in line with its source, and a test should prove it.

In AddContactsFromCustomerContacts, a customer contact link can point at an existing contact. In that case the command only compares expiry dates with DateHelper.isSameDay. When the days differ, it toasts and calls realmSet$ExpiryDate on the found contact. The old comment already says this setter runs outside any transaction shown there. The found contact is a detached copy, so setting the field changes only the in-memory object, and the database keeps the old date. That explains why the toast appears but nothing sticks.

One option is to wrap the setter in a transaction on a managed object. The command already runs other commands through realmController.execute, and AddContact exists to store a contact. So after setting the date on the detached copy, I'll pass it to AddContact in the same realm. That reuses the normal write path and avoids a second way of writing contacts. I'll also rewrite the comment so it says the copy is detached and that AddContact stores the change. Some things stay as they are: the same-day check, so a change in time of day alone still does not trigger a write, and the "nothing to update" branch. It still needs a look whether AddContact writes only this contact or also touches related data.

The test in RealmControllerTest should set up a source contact with an expiry thirty days out, and a linked contact with an expiry two days out, so the two fall on different days. A CustomerContactContract then connects them: ContactGuid points to the source, CustomersContactGuid to the linked contact, and the CustomerContactID is unique. All three go in within one transaction. The test then runs the command through RealmController.getInstance().execute and reads the linked contact back from the realm. The assertion is that the stored expiry now equals the source's date, which is exactly what the current code fails to persist.